Activities built on the MVP base activity declare their presenter and required authentication inconsistently. Each screen overrides a differently named hook: getCardAccessType, getAuthScreen, getLockType, getSecurityMode, getFlowType, getVerificationMethod, and others. Each also imports AuthType from one of several scattered packages. The prepaid card information screen is one of these. It should declare its presenter and PIN requirement through the same contract every other MVP activity uses, and its imports should point at the shared types. That way the base class can rely on one hook, and screens stop drifting apart.

Today this activity returns its presenter from a getPresenterClass() function and declares PIN-only access by overriding getCardAccessType(). AuthType comes from a security.auth.model package. The doc comment on that override says the screen always asks for PIN authentication, and that behaviour must survive. The sibling activities each use a different method name, and import AuthType from one of several packages, for the same concept. So the base activity cannot have one abstract member that every subclass reliably implements.

The base contract is settling on two members: a presenterClass property and a getAuthType() function returning the shared NextStep type. I import NextStep aliased as AuthType, so the body can keep saying AuthType.PIN and the file's readability stays the same. Renaming every usage to NextStep is the other option, but the alias keeps the edit small and matches what the other activities do. Here presenterClass becomes an override val assigned PrepaidCardInformationContract::class.java, consistent with the other screens.

Some types this file references are moving as well. PrepaidCardManageLimit, PrepaidCardShowPinConfiguration and PrepaidCardConfigurationUiModel now live in other packages, so those imports must be repointed or the file won't compile. The remaining prepaid card model imports stay where they are. I still need to check that every reference in the file to the moved types resolves the same way under the new packages. I also need to confirm the aliased NextStep actually exposes a PIN entry.

Other MVP activities outside this set may still override old method names. Those would fail to compile once the base drops them, so the build will surface any I miss. A test should pin down that this activity reports getAuthType() as PIN, so the "always asks for PIN" guarantee holds. It should also check that presenterClass resolves to the PrepaidCardInformationContract class.